In the activity's share and saveImage methods, the first argument is named `url`, but both methods use it as a local file system path: it goes into `new File(...)` and into `MediaStore.Images.Media.insertImage`. A local variable named `type` actually holds a file extension, not a MIME type. These names mislead callers and readers about what to pass. The parameters and the local should be renamed to say what they hold, with no change in behaviour.

Right now `share(String url, String description)` builds a `File` from `url`, turns it into a `Uri` (a content Uri from API 24 on, going by the comment about the fileprovider authority), and then asks `MimeTypeMap.getFileExtensionFromUrl` for the extension. It stores that extension in a variable called `type` and passes it to `getMimeTypeFromExtension` to get the real MIME type. `saveImage(String url, String filename)` passes `url` straight to `insertImage` and to `Uri.fromFile(new File(url))`. In both methods the argument is only ever a path. Someone reading the signature could pass a real URL, and that would quietly fail.

I'll rename the parameter to `path` in both methods, fix the javadoc `@param` in share, and reword the saveImage comment so it no longer calls the value a url. In share I'll rename `type` to `extension`, so the two-step lookup (extension first, then mimetype) reads clearly. I'm not changing the Uri-from-URL call itself. `getFileExtensionFromUrl` on `uri.toString()` is still the method that pulls out the extension. Changing how it's obtained would be a behaviour change beyond this cleanup.

Java parameter names don't affect the call signature, so callers, including the probable Unity side that invokes these methods by name, keep working unchanged. The `filename` parameter is still unused, and I'm leaving it alone. There's nothing new to test beyond confirming that share and saveImage behave exactly as before with a local file path.